The home start page's menu container keeps extra sections when the menu list is rebuilt. Each refresh can leave leftover views past the current menus, so stale or duplicate sections pile up. After each rebuild the page should show only the current menus.

Both rebuild paths in StartPageFragment add containers to binding.homeMenuContainer and then queue fragments into one transaction. That transaction is committed only after the containers are in the layout. Nothing trims the container first, though. When a rebuild produces fewer views than are already there, the extra children from an earlier pass stay on screen. Menus in the GameMenu.HOT category probably get no container of their own, so the number of children that should stay is the count of menus whose category is not HOT.

In both places, just before transaction.commit(), I remove every child from that count to the end, and only when childCount is larger. I trim from the tail rather than clearing the whole container, which would throw away views the code has just reused or added. The guard avoids calling removeViews with a zero or negative count.

Open questions I still need to check:
- Whether the HOT assumption holds for every layout.
- Whether fragments still attached to removed containers need their own removal in the transaction.

A test should rebuild with a shorter menu list and check that childCount equals the non-HOT menu count.